Closing HTTP responses and sockets goes through `n0.d_2.j`, an unclearly named helper in the TV probe and the various HTTP callbacks. A reader cannot tell that it means "close this resource, and attach any close failure to the original exception." I want these call sites to use a standard, self-describing close-with-cause routine, so the cleanup is obvious at a glance. Closing behaviour must stay the same on both the success path and the failure path.

Today, in `TvProbe`, the Sony info fetch, the port-3000 socket check and the generic response read each catch a `Throwable`. They call `n0.d_2.j(resource, t)` before rethrowing, then call `n0.d_2.j(resource, null)` on the normal path. One comment calls this closing on both paths. The arguments (a closeable plus an optional cause) match what Kotlin's `kotlin.io.CloseableKt.closeFinally` does, so I am swapping each call for that and adding its import. I am keeping the existing try/catch shape rather than rewriting these as try-with-resources. That keeps the change mechanical, and it leaves the `ResultKt.createFailure` wrapping and the body-read-then-close ordering alone. One thing still needs a look: whether `n0.d_2.j` does exactly what `closeFinally` does. In particular, does it skip a null resource, close normally when the cause is null, and add any close exception as suppressed to a non-null cause?

The same helper call shows up in the Sony key `RequestCallback`, the other `RequestCallback`, `HttpCallback` and `SamsungCallback`, so I replace it there as well. I should grep for any remaining `n0.d_2.j` uses before deciding whether that helper can go. To test this, I'd check two things. First, a response whose body read throws is still closed, and the original exception propagates with any close error suppressed. Second, a successful probe closes the socket or response exactly once and still returns `true` or the body.